The welfare session count request still serializes through stream types and single-letter methods that don't match the JceInputStream and JceOutputStream API that JceStruct and the sibling structs now use. It should read and write through the standard API while keeping the same wire format.

Right now WelfareSessionCountRequest overrides readFrom and writeTo with parameter types g.k.b.a.c and g.k.b.a.d, whose names are unclear. It calls terse methods on them: f for reading the required PrivilegeRightInfo at tag 0, d for the optional count at tag 1, and h and f for writing. The other welfare requests and the pay structs are moving to com.qq.taf.jce.JceInputStream and JceOutputStream. This class has to follow, or its overrides stop matching JceStruct.

I'll keep the semantics exactly as they are and only swap in the overloaded read and write calls. Tag 0 stays required and decodes against DEFAULT_SESSION. Count keeps passing its current value as the tag 1 default. Count is still written unconditionally, including when it is 0, and session is written without a null check, as before.

A round-trip test should pin this down. It should check that count 0 survives a round trip, that an input missing tag 0 fails, and that an input missing tag 1 keeps the prior count.